When no hero qualifies as a target, ChaseAgent throws a NullPointerException. This happens when every hero is flagged out or all are more than 10000 away. findNearestTarget returns null in that case, and its own doc comment says the callers dereference the result anyway. The crash can hit while the agent fires a shot, while it steers toward a target, and when it checks overlap or reach. The agent should instead act as if there is simply no target: it does not aim, chase, overlap or reach. The tile-corner drop placement also uses TILE_WIDTH for the vertical extent. That places drops wrongly whenever tiles are not square.

Right now ChaseAgent calls findNearestTarget() over and over inside one expression and dereferences the result each time. There are four places. The shot-angle block taken when mode == 2 calls it twice. The steering branch after moveInDirection reads hx and hy from it. targetOverlaps and targetInReach each call it twice. The doc comment on findNearestTarget admits it returns null when nothing lies within 10000, and says the callers dereference that anyway. So any frame with no eligible hero crashes the agent. Calling the method twice per expression also runs the search twice for no reason.

The fix at each site is to call findNearestTarget once, keep the result in a local Hero target, and guard on it. In the firing block, the existing mode == 2 condition gains target != null, so with no target the agent skips the angled spawn entirely. In steering, the turn logic is guarded the same way, so with no target the agent keeps its current direction. targetOverlaps and targetInReach short-circuit to false. I prefer guarding the callers over making findNearestTarget return some default hero or position. A fake target would make the agent aim at an arbitrary point, and "no target" is already a meaningful answer. Then I update the doc comment to say the callers treat null as no target.

Separately, the drop-corner calculation sets y2 from y plus GameConfig.TILE_WIDTH minus 2, while y itself comes from TILE_HEIGHT. That only works with square tiles, so y2 should use TILE_HEIGHT. The same pattern appears in PathEnemy, ShooterUnit, Enemy and PlayerUnit, which get the same treatment. Their target code gets similar guards. Where those classes compare distance, a missing target falls back to walking state.

Edge cases: targetInReach still returns false after the guarded check, which keeps the existing fall-through. The steering block's condition becomes (!inHitbox() || !facing) && target != null, so the parentheses matter. I also want the single call to happen before the mode check. That keeps the lookup cheap and still correct. It runs every frame, but it has no side effects as far as I can tell, which I should confirm in findNearestTarget's body.

Tests should set up a ChaseAgent with no qualifying hero and check several things. Update in mode 2 must not throw. targetOverlaps and targetInReach must return false. The steering path must leave attrs[14] alone when there is no target. With one hero inside the zone and the reach box, both checks should still return true. For drops, use a non-square tile config and check that the far corner's y equals the tile top plus TILE_HEIGHT minus 1.